The dialog fields across the app are named inconsistently, and several names contradict what the dialog actually is. In the delivery list adapter, the ErrorDialog shown when a cancel request fails is called waitDialog. In other screens, an ErrorDialog is called progressDialog or loadingDialog, a ProgressDialog is called waitDialog, and RateFragment's ErrorDialog is called ratingProgressDialog. Anyone reading or changing the retry-on-dismiss flows can easily show or dismiss the wrong dialog. Every ErrorDialog field and local should be named errorDialog, and every ProgressDialog field progressDialog. Behaviour must not change.

In DeliveryAdapter, the public ErrorDialog field is called waitDialog. During binding it is created next to progressDialog, given a transparent background, and given a CancelDismissListener. cancelDelivery copies both fields into finals so a reply acts on the dialogs from its own tap, even if a later bind has replaced them. It then re-points the listener at the holder and item being cancelled, and on failure dismisses the progress dialog and shows waitDialog. Nothing in that flow involves waiting. It is the failure dialog whose dismissal retries the cancel. Placed right beside progressDialog, the name invites someone to show it while a request is running.

The fix is purely a naming one. I rename the field and the final local in cancelDelivery to errorDialog, keeping the local's name the same as the field's, as the existing pattern does. I don't change the ErrorDialog type or the listener wiring, because the only trouble is that the name misleads. The same rule gets applied in every screen, so that errorDialog always means an ErrorDialog and progressDialog always means a ProgressDialog. In RateFragment this means swapping both names at once: waitDialog becomes progressDialog and ratingProgressDialog becomes errorDialog. That needs care so that the show/dismiss pairs in submitRating's success and failure paths end up pointing at the same objects as before.

The field is public, so other code may read waitDialog on the adapter. I still need to search the project for any remaining references and rename them too, or the build breaks. The compiler will catch misses, but not a swap made in the wrong direction. A test should pin this down: a failed cancel dismisses the progress dialog, shows the error dialog, and dismissing it calls cancelDelivery again with the same holder and item.